The session detail screen's links have no test coverage. A mailto link should hand off to the system mail app. The directions button should open the locate screen, marked as routed from the session detail. Without a test, a regression in either link could go unnoticed.

EventsTest opens a session detail and checks only its text: title, abstract, room, speaker and track. Nothing covers what its links do. The detail has two kinds of link. A mailto address should leave the app through an external intent. The directions button uses an in-app aas://exhibitorSearch URI with a destinationRoom parameter. It should switch to LocateFragment and tell that fragment the navigation started from a session detail, so it can route from the session.

I'll drive both links through ShowFixture.tapLink, the way a user would, rather than calling the handler directly. For the mailto case, Robolectric's shadowOf(activity).getNextStartedActivity() lets me assert the data string of the started intent. For the directions case, the active fragment should be a LocateFragment whose arguments have routingFromSessionDetail set to true. The mailto tap must come first. If the directions link is tapped first, the detail fragment is no longer active. The room value is URL-encoded as Room%20101, matching the room the detail shows.